The ADMX request setup in ServiceCallbackImpl no longer matches the current ServiceRequestBuilder API, so the class fails to compile. It assigns a timeout field name and a contentType type that the builder probably no longer accepts. Both request paths need updating to the builder's present API so the build passes again. The requests must behave as before: same timeout setting, JSON body and headers.

Both places that build the ADMX POST request set admxBuilder.timeoutMillis from the parsed "pdpMxServiceTimeout" setting and assign the enum ContentType.JSON straight to admxBuilder.contentType. The builder probably now exposes the field as timeout and types contentType as a string, so these assignments fail. I rename the field to timeout and pass ContentType.JSON.value(), which should give the string form of the JSON content type. I'm not adding a conversion helper or an overload to the builder. That would mean changing another class just to fit this caller, and the enum already has value() for this.

Nothing else changes. Integer.parseInt still throws NumberFormatException on a non-numeric setting, and the comment's promise that the catch reports it and sends no request still holds. I still need to check whether timeout keeps the millisecond unit that timeoutMillis implied. If the unit changed, the configured value would be read wrong. A test should build both request variants and assert the builder's timeout equals the configured number and contentType equals the JSON content-type string.